The construction planner screen sends hard-coded numbers (0 through 12) as button ids for blueprint prev/next, place in world, the two rotations, the six move steps, confirm and cancel. The server-side menu has to interpret these same numbers, and nothing ties the two sides together, so a renumbering on one side would quietly break or swap controls. I want the screen to use the menu's own named button ids. While in the file, I'd also like it cleaned up a little: redundant casts, single-use locals and a misleading variable name, with no change in behaviour.

Right now every button in the planner screen's init block calls sendButton with a bare integer literal. The blueprint arrows use 0 and 1, placement uses 2, the rotations use 3 and 4, the six move buttons use 5 through 10 in the order X down, X up, Y down, Y up, Z down, Z up, and confirm and cancel use 11 and 12. These numbers only mean something because the menu's button handler happens to switch on the same values. A reader can't tell from the screen which id does what without cross-referencing the menu.

The fix I want is to have the screen reference the id constants on ConstructionPlannerMenu (BT_BLUEPRINT_PREV, BT_BLUEPRINT_NEXT, BT_PLACEMENT, BT_ROT_CW, BT_ROT_CCW, BT_MOVE_XN through BT_MOVE_ZP, BT_CONFIRM, BT_CANCEL). Only this file changes, so those constants must already be declared on the menu. I still need to check that their values match the literals they replace, and that the menu's handler switches on them. If any value differs, the server's handling decides what the button does, and I want to know that before swapping. Keeping the ids on the menu, not in a screen-side enum or a private copy, means one source of truth shared by client and server.

The move buttons need care. The ▼ buttons sit on downY and the ▲ on upY in each column, so index 0 must map to XN, 1 to XP, and so on for Y and Z. A swap there would invert a direction without any compile error.

The rest is readability with no behavioural intent. In the scrollbar drag maths, the numerator (double)(clamped - trackY) is already a double, so the explicit cast on travel is redundant. The same holds for the thumb height, where (double) trackH keeps the multiply and divide in floating point. It also holds for the thumb position, where (double) materialScrollRow keeps the division by maxScroll fractional. I'll keep exactly one leading cast in each place so nothing falls back to integer division. Any guard against maxScroll being zero stays as it is around that block; I'm not touching it.

The local adjust is just an alias for inWorldPreview, so I'll use inWorldPreview directly for the rotate and move buttons. The active rules stay as they are: confirm still also requires canConfirmPlacement, and cancel is enabled while previewing or placing. The local clipTop is only matTop, so the scissor call can use matTop directly. The variable partial, passed to BlueprintGuiPreviewRenderer.render, is not a partial tick at all. It is the tick count plus partialTick times 1.8, which probably drives the preview spin, so spinDegrees describes it better. I should check the renderer's parameter to confirm it really is treated as degrees.

For testing, the thing to pin down is that each button click produces the id the menu acts on. That means prev/next cycle blueprints, placement enters preview, each rotation and each of the six move buttons moves the preview the labelled way, and confirm and cancel behave as before. A quick check that the material scrollbar thumb still sizes, positions and drags the same covers the cast cleanup.